The resume editor tests do not cover three edge cases that users hit. Pasting a long work description that ends in blank lines should leave the text without them, and the counter should read the kept length against the 2000 limit. Dictating into a skill description that starts with an indent should insert at the cursor and keep the indent and the text after it. A resume name whose trailing spaces push it past the limit should be saved without those spaces. These behaviours need tests so they do not break.

The existing editor tests in ResumeEditorsTest open each activity, type or send a speech result through the `yourListener` field, and check the EditText and counter contents. What they do not exercise is input where whitespace and length limits interact. Those are the cases most likely to be handled differently by each activity's watcher, and I still need to confirm how each watcher treats them. I am adding tests only. Each test fixes one expected outcome.

For WorkDescriptionActivity I build a body of "负责" repeated 999 times plus a full stop, which is 1999 characters. Then I type it followed by three newlines. The whole paste goes over 2000, but the only excess is blank lines. So the field should hold exactly the body, and `work_description_num_tv` should read "1999/2000". The failure this catches is a cut that keeps a stray newline in the field, or a counter that counts the discarded characters.

For SkillTagsDescActivity I seed "  熟悉Java开发" and put the cursor at offset 4, after "熟悉". A final `asr.partial` result of "并" should give "  熟悉并Java开发". This pins two behaviours. The leading indent must not be trimmed in a way that shifts the cursor offset. The text after the cursor must stay where it was.

For UpdateCvNameActivity, typing "Android开发工程师简历" with two trailing spaces should leave just the name. This checks that dropping trailing whitespace happens before the length cut, so the visible name is never shortened. I need `android.widget.EditText` for the `setSelection` call. The other helpers already exist in the test base.